When a notification with the given ntfId no longer exists in the local Realm store, for example after it is deleted or the database is cleared, opening the notification detail screen crashes. The screen should just skip populating the detail instead of crashing.

Right now onPostCreate passes the result of the Realm query on ntfId straight into mRealm.copyFromRealm and only afterwards checks the result for null. The null check is meant to cover a missing record, but it never gets the chance: findFirst returns null when nothing matches, and copyFromRealm does not accept null. Realm throws from copyFromRealm before the check runs, so the existing `notification != null` guard is effectively dead code.

I'll keep the query and the guard and move the copy inside the guard. The object is first assigned from findFirst, then replaced with its detached copy once it is known to be non-null. Detaching still matters: per the comment, the setDoctorName and related setters must change only a copy, never the stored record, so I can't drop the copy to avoid the crash. A test should open the screen with an ntfId that has no stored record and expect no crash. It should also edit a present record through the screen and check that the stored Realm object stays unchanged.